The Pangle (穿山甲) native ad loader no longer lines up with the reworked native-ad plumbing in the SDK. The other native ad adapters now extend the renamed base adapter and expose a single "show native ad" entry point on the NativeAd2 interface. They also use the relocated screen and image-loading helpers. This loader still points at the old base class, the old method name and the old image loader, so it no longer builds against the shared contract. It should follow the same contract as its sibling adapters, so callers can show Pangle native ads through the same entry point.

Right now NativeAdLoader2 extends BaseAdAdapter and implements NativeAd2. showBannerAndHide ignores its immediately flag and forwards to loadAd, which is the overridden method doing the real work. It checks that AdSdkManager has a TT ad manager, loads a feed ad and inflates the layout for its mode (large, small or group images). Images are loaded through ImageLoader.load from app.device2, and sizing uses ScreenUtils from app.device2. The sibling adapters, NativeAdAdapter and NativeAdLoader, now extend BaseAdapter. NativeAdAdapter overrides showNativeAd, and NativeAdLoader implements NativeAd2 instead of app.channel.NativeAd. ScreenUtils is now imported from app.util2, and the base class has been renamed under this file.

The fix is mostly mechanical. The parent class becomes BaseAdapter. The overridden entry point is renamed from loadAd to showNativeAd so that its @Override still matches NativeAd2. ScreenUtils now comes from app.util2. Every image load goes through LoadingHelper.load2, which takes the same activity, view and URL arguments. That covers the three-image group path and the two single-image paths. I could keep loadAd as a separate alias, but NativeAdAdapter shows that showNativeAd is the contract now. An extra alias would also dangle if NativeAd2 no longer declares loadAd. showBannerAndHide keeps ignoring the immediately flag and just calls the renamed method, so its behaviour stays the same.

Edge cases stay where they are. The early onError(2000, ...) when the TT manager is null remains. So do the isValid and null checks before each image load, and the guard against an empty image list. The group path still reads indexes 0 to 2 without first checking the list size. I'm not changing that here. I still need to confirm that LoadingHelper.load2 matches the old ImageLoader.load argument order and handles a finishing activity the same way. I also need to check whether BaseAdapter still provides getActivity, applyAdWidth and the other helpers this class calls.

Other code has to follow. Any caller that calls loadAd on a NativeAd2 needs to switch to showNativeAd. AdPopupActivity already holds a NativeAd2, so whichever method it calls must match. A test should check that showNativeAd with no TT manager reports error 2000 through the listener and returns. It should also check that showBannerAndHide reaches the same path, and that the class compiles against NativeAd2 with the override annotation intact.